When the user confirms a choice in the drop-down dialog that the QR request list opens, the selected item reaches the caller. Nothing here checks that the dialog also asks its host to close it. The same gap exists for the rate dialog, the single-list selector, the jurisdiction selection and the session-expired dialog. Each should signal that it is done, using its own id, so the host can dismiss it and the dialog does not stay on screen. The drop-down dialog's screen test should check this.

The drop-down dialog test builds a UiComponent for DropDownDialogContract.DropDownDialogRoute with an effect callback. Today that callback only records a DropDownDialogContract.Effect.ItemSelected. It waits until an item is reported and asserts "Person", and it ignores any other effect. So a dialog that reports its item but never asks to be closed passes. The host probably dismisses dialogs by id when it gets a UiEffect.ReturnEffect carrying that id. That effect is what needs pinning down.

I plan to widen the callback. It keeps capturing ItemSelected and adds a second branch that stores the value of any UiEffect.ReturnEffect in a one-slot holder, the same pattern already used for the reported item. After the wait I assert that the stored value equals component.id. That ties the close to this dialog's id and not just to some return. The rate dialog test does the same, but it also adds the closed check to its wait condition. In the drop-down test, the wait still only requires the reported item. If the return effect ever arrives after the item, that assertion could race. It is worth a look whether the wait should also require the closed value. The class doc comment also needs to say that confirming closes the dialog.

Other dialogs get similar coverage elsewhere, and the production dialogs probably need to emit the return effect with their id. Where a dialog does not yet emit it, that dialog still needs a look.